The `existe(codigoTef, tipo, codigo)` check on `TefOpcoesLojas` ignores its arguments and instead checks the record currently held in the object's data. Callers asking whether a specific TEF/type/code link exists get answers about the wrong row. It should check exactly the link named by the arguments.

Right now `existe` builds a `SQLCreator` on the `TEFOPCOES_LOJAS` table, but it fills the CODIGOTEF, TIPO and CODIGO keys from `data.getCodigotef()`, `data.getTipo()` and `data.getCodigo()`. The method's own comment even admits the parameters are never used. So the result depends on whatever happens to be loaded in `data`, not on what the caller asked about. Any caller that passes values different from the loaded record, or calls it before `data` is filled, gets a misleading answer. I'll feed `codigoTef`, `tipo` and `codigo` straight into the three `addCampo` calls through the same `toString` conversion, and fix the comment to match.

I'm keeping the signature as it is rather than dropping the parameters and leaving it a data-based check. Callers already pass explicit values, so honouring them is the least surprising fix. Callers that happen to pass data's own values behave the same as before. I still need to look through the callers in case any relied on the data-based behaviour while passing placeholder arguments. A test should insert one link, then confirm that `existe` returns true for its exact keys and false when any single key differs, whatever `data` holds.